The follow/unfollow flow in the article detail screen calls EventBus through short, unclear method names (`l`, `s`). These do not match the library's public API, so the screen does not tell the rest of the app about focus changes and does not detach its listener cleanly. Follow and unfollow should notify other screens reliably, and the fragment should deregister when it is torn down.

In ArticleContentFragment, the unfollow and follow callbacks both update the stored article, show a toast and then send "update_focus" and "refresh_interested" through `EventBus.getDefault().l(...)`. The follow path also bumps the follow count first. Teardown calls `EventBus.getDefault().s(this)` after clearing the handlers. The names `l` and `s` are unclear, and the standard EventBus methods are `post` and `unregister`. These calls should use those names so the events actually reach subscribers and the fragment releases its registration. I am keeping the same event strings and the same order, "update_focus" then "refresh_interested", since listeners elsewhere depend on them.

The same odd call forms (`f().q`, `c().l`, `getDefault().q`, and `RxLife.x` with `.b`) appear in other subscribers, adapters and presenters. Changing only this file would leave the project inconsistent, so every call site gets the standard names (`getDefault().post`, `RxLife.to`, `subscribe`). I still need to check the files I haven't touched for leftovers. A test should check that following or unfollowing posts both events in order after the local state changes, and that the fragment no longer receives events after it is destroyed.